The generated Moshi adapter for SafeSearch, like its sibling adapters, does not use Moshi's own types. It relies on helpers in the sichern package. Those are MoshiUtil for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and b96 as the writer type in toJson. Names like b96 are unclear and tie the adapter to a package that should not be part of the contract. The adapter should refer directly to Moshi's JsonWriter and Moshi's internal utility, so that it reads like ordinary generated Moshi code. Parsing and serialization behaviour must not change.

Right now SafeSearchJsonAdapter imports MoshiUtil and b96 from sichern. When reading, a JSON null for safe_search throws through MoshiUtil.unexpectedNull with "safeSearch", "safe_search" and the reader. The defaults constructor is looked up with Boolean, Int and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. toJson takes a b96 writer. b96 is probably meant to be Moshi's JsonWriter, since toJson overrides JsonAdapter's abstract method. The clean fix is to point these references at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which provide unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I could instead keep MoshiUtil as a thin alias or a typealias, but that leaves the indirection in place. The sibling adapters are being moved the same way: SecurityAccount, ProtectionLevelResponse, ContentFiltering and IdMonitoringEmail. Some of them used o0c rather than MoshiUtil, so pointing everything at Util also removes that inconsistency. SetUtils stays imported from sichern. I will leave it alone, because it is outside this swap and still needs a separate look. Other files that still reference MoshiUtil, b96 or o0c need checking before those can be deleted.

Behaviour must stay the same. The mask logic, with 0xfffffffe clearing bit 0 when the field is present, is not touched. The error field names do not change, and the null check in toJson still throws. The DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor has to be the same class the Kotlin compiler emits for the synthetic defaults constructor. Otherwise the lookup fails at runtime, which is the main risk.

Tests should check three things. Parsing {} gives the declared default for safeSearch. Parsing an explicit null throws a JsonDataException naming safeSearch/safe_search. A round trip through toJson keeps the value.